The contact window has buttons for new contact, edit, delete, new appointment and new sales order, plus an "all" checkbox, but the window does not yet carry out those actions. Users need each control to work. A new contact should be saved, then found and highlighted in the list. Edit should open the selected contact. Delete should ask for confirmation, then deactivate the contact and refresh the list, and it should report any failure. The two order buttons should start an entry for the selected contact. While "all" is checked, the search inputs should be disabled.

The frame already holds the widgets these actions need: contactTable, searchText, datePicker, allCheckBox, fieldCombo, operatorCombo, and the appointment and sales-order buttons. It also has searchContacts and canAddContact. What it lacks are the methods the controls call. I am adding one small method per action and leaning on JournalDao helpers, such as getSelectedId, selectRow, findRowById and confirmDeleteSelected, so the table handling matches the other windows. Edit, delete and the two order actions do nothing when no row is selected.

For a new contact, the existing comment says canAddContact returns true when the contact limit is reached, so the dialog opens only when it returns false. ContactDialog is built with id 0 to mean "new". A saved id greater than -1 means the record went in. In that case I reset the search fields to the saved name, run the search, and select the row whose id matches. The other changes switch the save to prepareStatementWithKeys, which is probably how the new id gets back to the dialog. The saved name is set before the statement runs, so I rely on the id check and not the name to decide whether the save succeeded. If findRowById returns no match, selectRow still needs a look for how it handles that.

For delete, deactivateRecord on "system_contact" returns an empty string on success. Any other text is shown with showError, and the table is left as it was. On success I search again and reselect the same row index. When the last row was deleted, that index may be past the end, so selectRow's bounds handling needs a look.

The appointment and sales-order actions share OrderEntryDialog. They differ only in the button text used as the title, the boolean flag, and the type string: "appointment" or "sale_order".

Tests should cover these points. Toggling "all" enables and disables both searchText and datePicker. A successful new contact ends up selected. A failed deactivation leaves the table unchanged. Edit, delete and the two order actions are no-ops when nothing is selected.